The ViewModel key factories (ReportIssueViewModel's and its siblings) depend on odd, inconsistent local packages such as b1.NonNullChecks and me.Provider, which also differ from file to file. They should use the standard Dagger factory and null-check types, so they compile cleanly and behave uniformly across the app.

At present ReportIssueViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider<String> taken from a package named me, and it checks the key with NonNullChecks from b1. The sibling factories reach the same two roles through other package names, among them providers, checks, nullchecks, preconditions and nullness. Some of them implement raw Provider with no type argument. The package names are unclear and do not agree, so I want every factory to rely on dagger.internal.Factory<String> and dagger.internal.Preconditions.

The behaviour itself stays as it is. get() still delegates to provide(), and provide() still calls checkNotNull on the key before it returns it. Factory extends the plain Provider contract, so callers that expect a provider should probably still accept these classes, but I need to confirm that. The raw Provider cases (Topic, Brand, Collection) also gain the String type argument. The component builders have to move to dagger.hilt.android.internal.builders as well, and I should look for any remaining references to the old packages. A test should show that provide() returns the key module's value, and it should also check that each factory is assignable to Factory<String>.